Logging in the upload servlet and the surrounding auth and utility classes still goes through the old in-house log holder in com.velronia.util, which the rest of the codebase is moving away from in favour of the shared commons logging framework. Having two logging paths means log output, levels and configuration are split between them, and the old holder cannot be retired while callers remain. The wanted outcome is that these classes log through the shared commons logging framework, using the same numeric levels, caller context and messages as today. Upload, cleanup, config, counter and email behaviour should not change.

ChunkUploadServlet currently imports com.velronia.util.LogHolder and calls LogHolder.Logger2.log with a numeric level, the servlet instance and a built message. It does this in several places. One is when a chunk file cannot be merged. Others are the two IOException handlers around the upload and response writing, the failure in sendFileContent, and an informational record of the response length. The levels are 40000 for errors and 20000 for the info line. The messages are StringBuilder concatenations that combine StringDecoder.decode calls with runtime values such as the chunk file, the merge file and the exception message. I leave those string arguments exactly as they are.

The need is consolidation. The shared commons logging library provides com.velronia.commons.util.logging.LoggingFW with a static log method taking the same three arguments, level, caller and message. I could keep a thin adapter inside LogHolder that forwards to the new framework, and the code already routes everything through Logger2, so that would be a one-line change. But it would leave the old holder alive and keep every caller tied to it. Pointing callers at LoggingFW directly lets LogHolder be removed once nothing references it. The call shape matches, so each site is a mechanical swap of the receiver. The import replaces the LogHolder one in place.

The same swap applies across the other callers. That includes TempFileCleaner, ClientAddressResolver, EncryptedConfig, PersistentCounterCache and EmailSender. Some of them import the nested Logger2 directly and call Logger2.log; those need their import and call sites rewritten too. The caller argument is not always an instance. ClientAddressResolver passes LOGGER_NAME and EmailSender passes EMPTY_STRING, so LoggingFW.log probably accepts an Object caller. I need to confirm that, and confirm it treats a string caller the way Logger2 did. I also need to check that the levels 20000, 30000, 40000 and 50000 map to the same severities under the new framework. Otherwise filtering will silently change. Remaining references to LogHolder elsewhere in the project still need a look before it can go.

Tests should pin down behaviour that must not change. A failed chunk merge should still be logged at the error level and skipped without aborting the loop. An IOException while writing the response should still be swallowed after logging. The response-length info entry should still be emitted. Routing a test appender or a captured LoggingFW sink would let a test assert the level and caller for these paths. Compilation with LogHolder off the classpath is a useful extra check.